The moments screen tests each carry their own copy of the same helpers: running the main looper until a condition holds, tapping at a user's pace, collecting the texts a screen shows, and posting a moment straight to the stub backend as some user. The copies are drifting apart and make every new test longer than it needs to be. There is also no test for reporting another user's moment, where the reasons come from the app's text settings. I want one shared set of helpers, and a test that pins down the report flow from the detail screen.

Right now the post-and-detail test class defines a private texts that measures and lays out the decor view at 1080 by 4000 and walks it for visible TextViews. It also has its own collect, a tap that sleeps 250 ms because clickJitter drops a second click within 200 ms, a pump, a pumpUntil with a 10-second limit, and a postAs that opens an HttpURLConnection to v1/moments and pulls momentId out of the body. The delivery and filter tests each hold near-copies of the same code. The filter test's collect differs in keeping just the texts it posted, without checking visibility.

I am moving these into one package-level set of internal helpers: pumpUntil, tap, shownTexts for a view or an activity, call, and postAs. The backend becomes an explicit parameter because the helpers no longer live inside a class with a companion backend. I keep pumpUntil's time-out message useful by taking a lambda, so each test can say what it last saw. This class keeps a private texts that records lastTexts for that message. It also keeps a thin private pumpUntil that passes requests, the latest toast and lastTexts. Inside that wrapper I call app.moments.pumpUntil by its full name. An unqualified call would still resolve to the top-level function, since the private member takes only one argument. The alternative is a base test class, but top-level functions fit the delivery and filter tests just as well without forcing an inheritance chain on them.

The owner-delete test also needs tightening. The overflow button iv_more is probably only ready after the moment has loaded, so waiting only for "low tide" to appear can reach it too early. I wait for both the text and a non-null iv_more. Before tapping, I call texts(detail) once so the decor view is measured and laid out; that is probably what lets the click and its menu behave. The old pump is gone, so after the menu item click I idle the main looper directly.

The new test covers reporting someone else's moment. I sign in, call MomentsSettings.loadTextSettings, and wait until Core.reportReasons() is non-empty, because the dialog reads its reasons from there. Then I post "buy cheap watches" as a new user "bo", open the detail, and pick menu item 0, which for a non-owner is the report entry. The momentsDissDialog fragment should show "Spam or ads", "Offensive", "Not interested" as its first three non-empty texts. The edge case here is that the first reason, the one in one's own words, is left off this list, so those three come first. Blank TextViews in the layout are why I filter out empty strings.

Tapping the first row of rcl_greeting_diss should send the report. I wait until the backend logs "POST /v1/moments/$id/diss 200". Then I check that area.reports holds exactly one entry, "${me.userId} moment $id 2 ". The 2 is probably the chosen reason's code from the settings, and the trailing part is an empty free-text field. This pins down both which moment and which reason the app reports, not just that some request went out.

Beyond this class, the delivery test switches to postAs and call with the backend passed in. The filter test's contents becomes shownTexts on the list, filtered to what it posted, and loses its own pumpUntil and post. The now-unused imports go from each file: ViewGroup, HttpURLConnection, URL, and in the others TextView, Looper and assertTrue where they are no longer used.